The test runner calls the sample-count and sample-attribute checks with an empty string for the trailing filter argument. The attribute checks also pass only a bare attribute name such as "lotid", with no value to compare. So these calls do not say whether a value is expected to be absent or simply unspecified. The wanted outcome is that the runner states expected-empty values explicitly, so each check verifies the actual value of the attribute instead of only naming it.

Right now TestRuner calls sp.getSampleCount and sp.verifySampleAttributes with "" as the last filter argument after the date. The attribute checks also pass only a name such as "lotid", "waferid" or "productid". An empty string can mean "no filter" or "match an empty value", and a bare attribute name carries no expected value. So the helpers probably either skip the comparison or fall back to a default. I want the callers to spell out intent: a literal "EMPTY" token where an empty value is expected, and "name=EMPTY" pairs for the attribute checks so the expected value sits next to the name.

A key=value string keeps the existing call signatures, so I don't have to add parameters across every verify call. That is less churn than adding a separate expected-value argument. The helpers in the sp class still need a look. They must split on "=" and treat "EMPTY" as an empty or missing value, which is the part that changes outside this file. They must also handle a pair with no "=" in it, and an attribute whose real value is literally "EMPTY". A test should pin down that getSampleCount with "EMPTY" counts only samples with an empty value. It should also check that verifySampleAttributes with "lotid=EMPTY" fails when the lotid is populated.